When a course's lecturers are collected from Blackboard, the final step (remembering which user IDs belong to the course, saving that, and answering the caller) sits inside an anonymous callback within an already long request handler. It is hard to read, cannot be called on its own, and is hard to test. This step should be reachable by itself and testable directly. What callers see must not change: IDs stored, save failures only printed, same lecturer set returned.

Right now getBBLecturers builds callbackLecturer as a lambda inside the response handler. Once the remain counter drops to zero, the lambda calls mStorage.setLecturersPerCourse(courseId, userIds), then mStorage.save(getContext()). An IOException from the save is only printed with printStackTrace, and callback.onResponse(lres) runs either way. The comment already says userIds is complete at that point, because each ID is added before its lookup starts. The logic is right, but it is buried inside nested callbacks and can only be reached through a full network round trip.

I'll move the body into a package-private method on the service, onLecturerResult. It keeps direct access to mStorage and getContext(). A small named callback class, ModulesListLecturerCallback, holds courseId, userIds, the outer callback and the lecturers set, and forwards to that method. Keeping the storage logic on the service is better than copying it into the class, because the class stays a thin adapter. The collected set is passed along for completeness, but it is the same set as lres, and lres is what gets returned, so the response does not change. I'll also rename the inner getBBLecturer parameter from result to lecturer, since it holds a single Lecturer. ModulesList and ModulesResources get the same kind of extraction. addModule now accepts any Set and copies it, so callers are no longer tied to concrete types.

A test should call onLecturerResult directly and check three things: that the course's IDs are stored, that the callback receives exactly the lres instance, and that a failing save still leads to the response being delivered.